Several local variables in the download code have cryptic names like `pName`, `new_tempPatchPath`, `str`, `alpl`, `mTime`, `sPath` and `tempStr`, and some use snake_case. These names hide what the values hold and make the download-completion and patch-handling paths harder to read and review. They should get descriptive camelCase names, with behaviour left exactly as it is.

In `DownloadSuccessTask.run`, `pName` holds the task's package name, which is passed to `DownloadManager2.handleReceivedPatch`. `new_tempPatchPath` holds the result of `DownloadManager2.renameFile`, and it replaces `patchPath` only when it is not null. I rename them to `packageName` and `renamedPath` so each name says what the value is and the snake_case goes away. The same clean-up covers the other download classes: `str` becomes `url` or `fileName`, `alpl` becomes `items`, `mTime` becomes `now`, `sPath` becomes `savePath`, and `tempStr` becomes `fileName`.

This is a rename only. Every variable is method-local, so nothing outside its method can depend on the name, and I leave fields and public signatures alone. The one real risk is shadowing: I need to check that `packageName` and `renamedPath` don't collide with a field or another local in `run`, and likewise for the other classes. The behaviour stays identical, so existing tests should pass without changes. A useful check is that a downloaded `.patch` file still gets renamed and handed to `handleReceivedPatch` with the right package name.